Changing the push notification setting does nothing when no result callback has been registered: the request probably never reaches the server. The setting update should still be sent even when no one is listening for the result, since callers may legitimately skip setting a callback.

Right now `updatePushSetting` builds the call and hands the stored `callback` straight to `call?.enqueue`. That field is nullable, because it is only filled in by `setCallback`. When nothing has been set, Retrofit is handed a null callback. I expect Retrofit's enqueue rejects that with an exception, though I still need to confirm it. If it does, the exception lands in the catch block, which prints the stack trace and calls `callback?.onError(null)`. That call is a no-op here, so the update is silently dropped. The existing comment already says that with no callback the result is not reported, but it was never meant to stop the request itself.

The cleanest fix is to keep reporting to the stored callback when there is one, and otherwise enqueue an anonymous `Callback<Void>` whose `onResponse` and `onFailure` do nothing. This keeps the request asynchronous. It also avoids a blocking `execute()`, and it does not force callers to register a callback they don't need. It needs imports for `Callback` and `Response`. A test should check that, with no callback set, `updatePushSetting` actually sends the request and does not hit the catch path. A second test should check that, when a callback is set, it still receives the result.